RadioMark builds its colours, click role and canvas alignment from opaque calls such as Color.h(), Role.f() and Alignment.e(). Nobody can tell what it means to render, and it may not match the Compose API the rest of the design system uses. It should use the readable, standard Compose values that carry the intended meaning.

RadioMark currently fills two slots of RadioMarkColors with Color.h() and passes Color.h() where the other slots use theme tokens. It gives the toggleable modifier Role.f() and aligns the Canvas with Alignment.e() before sizing it. The meaning of these calls is unclear. The sibling components in this refactor read the same way: a Box's contentAlignment uses Alignment.e, a fallback colour uses Color.h, and these become Alignment.Center and Color.Unspecified. So I map Color.h() to Color.Unspecified, Alignment.e() to Alignment.Center and Role.f() to Role.RadioButton. The center alignment fits the existing comment that a larger toggle target keeps the mark round and centered. A radio button role fits a selectable radio mark.

RadioMark's Role.f() has no counterpart in the other files, so I infer Role.RadioButton from the component itself rather than from a shared mapping. The imports also need a look. At least one other file swaps app.graphics.Color for androidx.compose.ui.graphics.Color, so this file may need the same switch to resolve Color.Unspecified. A test should pin down that the toggleable node exposes the RadioButton role to accessibility. It should also check that the mark draws centered inside a toggle target larger than size.size.